The UDP, TCP, gRPC and HTTP/2 push inputs each keep their own copy of the plug-in properties and each work out the "ip" and "port" to listen on the same way. Move that shared handling into one place so the inputs cannot drift apart and new push inputs get it for free.

Today UDPInput holds a private config map that starts as an empty HashMap and is replaced in initialize. In start it reads "ip", falling back to "0.0.0.0", and parses "port" as a String. TCPInput, GRPCInput and Http2Input repeat the same field, the same initialize override and the same two lookups word for word. They all extend AbstractPushCollectionInput, so I plan to move the map, the initialize override and two protected helpers, getListenIp and getListenPort, into that base class. An interface default method would not work, because it cannot hold the config state. A static utility that takes the map would still leave every subclass keeping its own copy.

Behaviour has to stay exactly as it is. The default is still "0.0.0.0", and parsing still throws on a missing or non-numeric port. In UDPInput I drop the Map import but keep HashMap, which is probably still used elsewhere in the file. A test should check that a subclass sees the ip and port given to initialize, and that it falls back to the default ip when none is set.